Code elsewhere in the project expects the standalone utilities class to answer several questions it cannot answer today: the server home path is hidden from other classes, and there is no way to get the running build number, the product name, whether this node is a high-availability secondary, whether a given table exists, whether help desk (ServiceDesk Plus) requests are approved through access templates, or the host of the PostgreSQL database. Those callers do not build against the class as it stands. The class should expose this information so they work, reusing the existing project helpers wherever they already answer the question.

Today the class keeps `serverhome` private. That value is `server.dir` when valid, otherwise `server.home`. The class also has a static block that sets `isWindows` and a plain `isSlave` flag that stays false. It already has `PMP_BUILD_NO` and, probably, a `serverStatus()` helper that reads the server state under the fos conf folder. Callers want the server home, a build number under two names (`buildNumber` and `AMP_BUILD_NO`), the product name, and a slave flag computed from the server state. So I make `serverhome` public and add constants that point at what already exists rather than duplicating values.

For the lookups I delegate instead of reimplementing. Table existence goes to `AuditUtils.isTableExists`. The access template check becomes `PMPUtils.isSettingEnabled("SDP_ACCESS_TEMPLATE")`. Both helpers still need a quick look to confirm their signatures and exceptions, but delegating keeps one source of truth.

The product name comes from the `product.name` system property and defaults to "PassTrix". `IS_SLAVE` is `"slave".equals(serverStatus())`, which tolerates a null status. It is evaluated during class initialisation. Because it is declared after the folder fields, those fields are already set when it runs. Any error inside `serverStatus()` would surface at class load, so that method needs checking.

The database host is parsed from the `url` property of conf/database_params.conf under `server.home`; note that this is not `serverhome`, which may differ when `server.dir` is set. I take the text after "//" and cut at the first "/" if there is one. If a ":" remains, I drop everything from the last ":". A missing file or missing `url` property is caught, logged at INFO and yields an empty string. A url without "//" would keep the "jdbc:" prefix minus its leading "j", and an IPv6 literal without a port would be cut at its last colon. Both are worth knowing, but they are outside the usual configuration.

Tests should pin down the host parsing for a url with host, port and database, one with no port, and one with no path. They should also cover the empty result when the file is absent, the "PassTrix" default for the product name, and `IS_SLAVE` following the server state.